When a trip fails to depart and the server returns an error message that starts with "[" but is not valid JSON for the expected error list, the trip detail screen crashes instead of showing an error. Driver names in per-driver errors can also come out as "null" when a driver ID has no matching details. The screen should always show a readable error message.

Today, when the unescaped error message starts with "[", the view model hands it straight to JsonUtil.gson's fromJson as an array of TripDepartErrorMessage. Nothing guards that call, so a message that only looks like JSON throws out of the liveData block. I want to catch the parse failure, log it with Timber.d, and emit TripDepartResult.Error with an empty list and the raw safeMessage, then return@liveData so nothing after it runs. Wrapping the whole flow would be coarser and could hide failures in the driver lookup, so I only guard the parse. The path for messages that do not start with "[" stays as it is.

A second problem: the per-entry name join maps each driverId through driverDetails[it], which yields null for IDs missing from a non-empty map, and joinToString then prints the literal "null". Switching to mapNotNull drops those IDs. If every ID is missing, the name string is probably empty. Tests should cover a malformed "["-prefixed message emitting the raw text, and a partially resolved ID list producing only the known names.